The response listeners that parse server JSON all name the array they loop over `arrPs`, whether it holds series, channels, images, audio, video or offline games. Readers can't tell what is being walked. Each array should have a name that says what it holds, and parsing must stay exactly the same.

In ReadSeriesResponseListener the handler pulls the "objs" array out of the response into a variable called `arrPs`. It then loops over it by index, reading each element as a series object `sObj`. The name `arrPs` is unclear. It carries no hint that the elements are series, and the same name is reused for unrelated arrays in the other listeners. I'll rename it `seriesArray`. That matches the `Series`/`seriesMap` names already in the method and fits the `channelArray`, `imageArray`, `audioArray`, `videoArray` and `gameArray` names I'm giving the other listeners.

This is a pure rename. The key "objs", the loop bounds, the `getJSONObject(i)` access, and how `sid`, `Series`, `chapters` and `cpMap` get filled all stay as they are. In the media listener I also fix the misspelled local `offineGame`. The name is local to each method, so nothing outside needs to change. I should still make sure no other `arrPs` is left in these methods. The existing parsing tests, if there are any, should pass without edits. A useful check is that a sample "objs" payload still produces the same series map.